The device settings binding base class derives straight from ViewDataBinding. Its constructor passes only the root and a zero to the parent, so it is not part of the settings binding hierarchy its layout belongs to. It should plug into that hierarchy and hand its bound views up the chain, so code that expects the settings binding type accepts it.

Today AbstractDeviceSettingBinding extends ViewDataBinding and calls super(bindingComponent, root, 0). It stores imvUpdate, the delete, edit, instructions, reset and update layouts, and the three setting TextViews in its own final fields. None of those views reach a parent, so anything typed against ActivityPbSettingBinding cannot take a DeviceSettingBinding. I am re-parenting it onto ActivityPbSettingBinding and forwarding every view to that constructor in the order this class receives them. Other base classes get the same treatment: the pressure, timer, water-amount and home bindings each move under a layout-specific parent and pass their views on. I keep the local fields as they are, so existing readers of, say, tvSettingVersion keep compiling.

The risk is the parent's signature. I still need to check that ActivityPbSettingBinding has a constructor taking the bindingComponent, the root and these nine views in exactly this order, with matching types (View, five ConstraintLayouts, three TextViews). If its fields share names with these, they will be shadowed, and I should confirm which copy callers read. A test should inflate the device settings layout and check that the binding is an ActivityPbSettingBinding and that each view reference is non-null.